The comment-home code still uses the numbered names CommentRepository2 and ApiResponse2, and base search lists use BaseListFragment4. These names say nothing about what the types do and make the code hard to read. The class-wait presenter and its sibling screens should use descriptive repository and response type names. Behaviour must not change.

CommentHomeClassWaitPresenter holds a CommentRepository2 field. It calls listClassWaits with a page size of 20 and listClassWaitLessons for a single classId. Both callbacks receive an ApiResponse2 in onListResult. The numbered names say nothing about what the types hold. I am renaming the repository to LessonCommentRepository and the callback response type to RequestResult. Since onListResult overrides a method on ServiceDataRequester.ListCallback, every anonymous callback has to switch its parameter type together with the interface. If one is missed, its @Override stops compiling.

In this presenter only the field type and the two callback signatures change. The early return when the view is null or inactive stays as it is. The paging arguments and the lock object stay as they are. The same rename has to reach ClassWaitLessonPresenter, both class-status presenters, and the search fragments, which also move from BaseListFragment4 to BaseSearchListFragment. Other files still need a look for leftover references to the old names. Callers read response.code, so RequestResult probably keeps that field, and I should confirm it. No new test is needed. The existing presenter tests should keep passing, which shows the behaviour has not changed.